Font search runs on a background thread, and its listener callbacks fire on that thread, while the UI reads and changes the font list from the main thread. Today nothing coordinates the two. Tapping search twice in a row can start two searches. Selecting a font, reading the list or persisting it while a search is running can hit a list that is being changed underneath, which can crash the app or save a half-updated list. Font selection, list reads and saving should behave correctly while a search is in progress, and only one search should run at a time.

FontManager keeps a shared `fonts` list and a `searching` flag. `startSearch` checks `searching`, builds a `FontSearchTask` and starts it on a new thread. The comment says listener callbacks run on that thread rather than the main thread. `setSelectedFont`, `getFonts` and `persistFonts` all read or change `fonts` with no locking. `setSelectedFont` loops over the list to flip `selected`, may insert a newly parsed font at index 0, and then calls `saveFontList`. `getFonts` may reload the list when `fontListDirty` is set and returns a copy. `persistFonts` saves the list directly.

There are two separate problems. First, `startSearch` reads `searching` but does not set it, so the guard does nothing at the moment a second call arrives. I set `searching = true` right after the check passes. Whatever clears it when the task finishes still needs a look, so that a finished search does not block the next one. The flag, and the task's `stopped` flag, are written on one thread and read on another, so both become `volatile`. Otherwise a `stop()` issued from the UI might never be seen by the worker.

Second, the list accesses race with the search thread. Iterating while another thread adds to the list can throw ConcurrentModificationException, and saving during a change can persist an inconsistent list. I wrap everything after the empty-path check in `setSelectedFont`, the dirty check and copy in `getFonts`, and the save in `persistFonts` in `synchronized (fonts)`. In `setSelectedFont` the lock has to cover the whole sequence: the deselect loop, the optional parse and insert, and the save. If it covered only parts, another thread could see the list with nothing selected, or with the new entry only half in place.

I could swap `fonts` for a concurrent list type, but that guards only single operations. The select-and-save sequence is compound and needs one lock around it anyway, and a copy-on-write list would copy on every insert. A single monitor fits how the list is used. Whatever the search task does to `fonts` probably needs to take the same lock, and I still need to check that before relying on this. I keep `getFonts` returning a copy so callers never iterate the live list outside the lock.

Edge cases: a path that matches nothing and does not exist still leaves every font deselected and still gets saved, as before. A parse failure adds nothing and still saves. `getFonts` keeps reloading only when `fontListDirty` is set. Parsing a font file now happens while holding the lock, so a slow parse stalls readers. That is acceptable because the insert must be atomic with the deselect loop. I also need to confirm that `saveFontList` does not call back into code that locks elsewhere.

Tests should check several things. Two quick `startSearch` calls must start only one search. `stop()` from another thread must be seen by a running task. Calling `setSelectedFont` and `getFonts` repeatedly while a search adds fonts must never throw, and must leave exactly one selected entry when the path is known. Selecting an unknown existing file must insert it at index 0, selected, and named after the file when the parser returns no name.